In the album picker of the share-receiver screen, tapping an album's row to tick or untick it tells the screen that the selection changed twice instead of once. Whatever listens for that signal, such as the toolbar's "N Album selected" title or share logging, then reacts twice to a single tap. Each tap on a row or a checkbox should produce exactly one change signal, with the ticked boxes always matching the chosen albums. The five-album limit must keep working.

The row's click handler in ReceiverAlbumAdapter flips holder.checkbox.isChecked before it touches setIds. That flip fires the checkbox's OnCheckedChangeListener right away. Because the listener only checks isShown, it sees setIds still in the old state and does the same work itself: it toggles the id and probably signals the listener. The row handler then repeats the add or remove, which does nothing the second time, and signals again. The listener also unticks the box itself in one branch. That untick probably re-enters the same listener, and I want that pass to do nothing too.

I don't want to detach the checkbox listener around each programmatic change, and I don't want a reentrancy flag. A simpler rule is to make setIds the source of truth. The row handler updates setIds first and only then sets the checkbox. The checkbox listener returns early whenever isChecked already equals setIds.contains(item.externalId). A programmatic change that matches the model becomes a no-op, while a real tap on the checkbox still disagrees with the model and gets handled there. The refused-sixth path returns before touching either, so it is unchanged. The bind-time assignment from setIds happens before the listener is attached, so it is unaffected. A test should tap a row on and off, check that the change callback runs once per tap, and check that setIds and the checkbox agree.